The steps that leave a folder card closed are written out four times, across the file adapter and the image adapter. Each of the two adapters has one copy when a card is bound and another when a tap collapses an open card. Each copy sets a white background, hides the nested list, unchecks the "Select All" box, resets its label and hides it. The copies can drift apart, so a recycled card might come back looking different from a collapsed one. Both adapters should close cards one way, kept in one place.

In `onBindViewHolder`, File_frag_Adapter closes a recycled card inline. It looks up the checkbox, sets the card to Color.WHITE, hides `R.id.recycler`, unchecks the box, sets its text to "Select All" and hides it. The click listener's collapse branch repeats the same steps through its captured `recyclerView` and `checkBox`. Img_frag_Adapter has both copies again. Only its collapse copy carries the note that unchecking does not fire the click listener, which is why the label is reset by hand.

I'll add one static `closeCard(CardView)` to File_frag_Adapter. It looks up the views by id from the card instead of relying on captured fields, so any caller holding just the card can use it. Img_frag_Adapter then calls `File_frag_Adapter.closeCard`, and its `Color` import goes away. A shared base class or a separate utility class are other options. A base class means reworking two adapters that have different ViewHolders. A static method in the adapter that already owns this logic costs less. The explanation of the label reset moves into the method's javadoc, so every caller gets it.

Behaviour should stay the same, provided the captured `recyclerView` and `checkBox` are the views found under those ids in the card. That needs a quick check in each adapter. Collapsing still leaves the chooser's selections alone, because the method never calls selectAll. A test should open a card, collapse it and rebind it. After each step it should assert the white background, the hidden list, and the box unchecked, labelled "Select All" and hidden, in both adapters.